Activities across the poster-maker code mark nullable lifecycle parameters with a mix of project-local annotations: Nullable2, a package-local Nullable, and an unclear q0. One onActivityResult even carries two at once. Tools and readers can't count on these meaning "may be null". Every such parameter should use the standard AndroidX nullability annotation, so IDE and lint null checks work and the code reads consistently.

Right now HomeActivity imports Nullable2 from the project's annotations package and puts it on the Bundle in onCreate and the Intent in onActivityResult. The same pattern shows up in RePosterEditViewActivity, BackgroundActivity, AddLogoActivity (including a Glide failure callback's GlideException) and HelpCenterActivity. FontsActivity uses q0 instead. SelectColorActivity uses a fully qualified local Nullable, and on onActivityResult it stacks that next to a plain @Nullable. These are markers only; nothing checks them at runtime. So the fix is an import swap to androidx.annotation.Nullable plus replacing each usage.

I'd rather switch to the AndroidX annotation than merge the local ones into a single local type, because lint and Kotlin interop already understand the AndroidX one. I'm keeping the parameter names and bodies the same. Once nothing references the local annotation types, they can probably be removed, but other usages still need a search first. No behaviour changes. The real check is that everything compiles and lint stops flagging mismatched nullability on overrides.